When a program list is imported, some text windows come out wrong. A window whose border type is 1 or 2 is shown as type 3. Types above 4 all collapse to 4. The background colour of text items is copied from the font colour, so text is drawn on a background of its own colour or on the wrong colour. The import should give back exactly the border type and background colour that were saved. Otherwise, re-opening and re-sending a program silently changes how it looks on the sign.

Today the import decodes a window's BORDER value with a chain of tests from the highest bits down. If bit 0x40 is set the type is 4. Otherwise, any bit in 0x30 gives 3. Because 0x30 already covers 0x20 and 0x10, the branches meant for types 2 and 1 can never run. A saved type 1 (0x10) or type 2 (0x20) therefore comes back as 3. Any value with 0x40 set becomes 4, whatever else is in bits 4 and 5, so types 5, 6 and 7 cannot be told apart.

The writer side stores the border type as type * 16 added to the other flags. So the type is simply the three bits from 4 to 6. I want to read them as a field, (border >> 4) & 7, rather than fix the order of the cascade. Any cascade of single-bit tests would still lose combined values. Bit 7 (0x80) is the play orientation and is tested separately, so the mask of 7 keeps it out of the type. Bits 2 and 3 feed the window colour and are also outside the field. The window colour logic stays as it is.

The second problem is in the text actor handling. For the text case, and for the other actor type that sets show pattern, speed and stay time the same way, setWindowColor is built from FNTCOLOR. That is the font colour. The window background belongs to BGCOLOR. I'll parse BGCOLOR next to FNTCOLOR and TRANSP, using the same null-to-"0" fallback, and use it in both places. The byte order stays the same: red in the low byte, then green, then blue. For example, 0x0000FF is still red. fontColor is probably still used further on for the text colour itself, so I leave it parsed. Before dropping anything I still need to check where else it is read.

Edge cases. A missing BGCOLOR becomes 0, which is black. That matches what a missing FNTCOLOR did before, so it is no new failure mode. A non-numeric BGCOLOR would throw from Integer.valueOf, the same way the neighbouring fields already would. BORDER values with only the orientation bit set should give type 0. With the new mask, a value like 0x70 gives 7. The cascade would have given 4 for it.

Other places probably need a look. Wherever the program is written back, I should confirm that the border type is encoded as type * 16 and that the window background is written to BGCOLOR and not FNTCOLOR. Otherwise a round trip would still drift. Any other import path that decodes BORDER the same way should get the same field read.

A test should pin down the border types with a table. The values 0x00, 0x10, 0x20, 0x30, 0x40, 0x50 and 0x70 should give types 0, 1, 2, 3, 4, 5 and 7. The same values with 0x80 added should give the same types, with orientation 1. Adding bits 0x08 and 0x04 should not move the type. For colours, a text actor should have different FNTCOLOR and BGCOLOR values, say 0x0000FF and 0xFF0000. The imported item's window colour should then be rgb(0, 0, 255) and not red. A second case with BGCOLOR absent should give black.